The payment screen's data loading no longer builds. The fetch helpers for payment modes and bank details live outside PaymentViewModel, but they cannot reach the basket id, the repository, or the LiveData holders they must update for messages, payment data and payment options. The repository lookup also has to be handed the app's BaseApplication rather than a plain Application. The payment flow should compile again and publish fetch results and errors to the screen as before.

PaymentViewModel holds basketId, a lazy repository, mutableMessage, mutablePaymentData and mutablePaymentOptions as private members. The loading logic now sits in top-level extension functions such as fetchPaymentModes and fetchBankDetails. These read repository.value and write to those holders with setValue, and private members are invisible to them. The repository lazy also calls PaymentRepository.getInstance with getApplication<Application>(). Call sites in UpiViewModel, SelectPaymentViewModel, CancelMFOrderViewModel and the failed-status fragment are all moving to BaseApplication, so getInstance probably expects that type now.

I will widen only the members the helpers touch, from private to internal. That gives the extension files in the module what they need without adding to the public surface. Making them public, or folding the helpers back into the class, are the other options, but both work against how the code is now split. completedFundCount, _uiState and mutableOrderItems stay private because nothing outside the class needs them. The repository becomes getApplication<BaseApplication>(), which is a cast, so an Application that is not a BaseApplication would fail when the lazy is first read. The KDoc says that first read happens inside init. basketId keeps its -1 default when the bundle has no BASKET_ID. A test should check that fetchPaymentModes puts a successful response into paymentOptions and an error into message as UiState.Error, and that fetchBankDetails publishes the updated bundle through paymentData.